The native game UI overlay fragment no longer builds against the menu, regulation, logging and loading-screen types that other modules now expose. Several of those types have moved from getter/setter methods to Kotlin properties, one action argument is now non-null, and the regulation callback has a different shape. One line, the one that toggles the game menu's enabled state, was never valid Kotlin. The fragment should compile again and behave as before: the same menu values and button configuration, the same leaderboard logging, and in real mode the game switch runs only after the player confirms the exit dialog.

The fragment implements the game menu communicator by overriding getter methods: getGameMenuButtonsConfig, getMenuItemActionListener, getGoldenChipsCount, getFreeSpinsCount, getUpdateMenuButtonsVisibilitySubject and getMenuItemValueProvider. The menu item value provider is a private property that getMenuItemValueProvider returns. That provider's getBooleanValueByAction takes a nullable Action and checks Sounds, ServerTime and LeftRightHand against the lobby. Everything else falls through to false. The communicator and provider contracts now declare these as properties with a non-null Action, so the overrides no longer match. The same move to properties is going on in sibling interfaces such as the login timer panel, the regulation button and the clock widget.

For the communicator I turn each getter into an override val with a custom get() that reads the same source, either the game config, the menu controller or the bonus controller. For the value provider I skip the wrapper getter and make the existing object itself the overriding property. Keeping a private field plus an override accessor would only duplicate it. With the parameter now non-null, the when over Action needs an else branch so it is exhaustive. The result for the three known actions and the false fallback do not change. The comment above getBooleanValueByAction still says a null action reports false. A caller can no longer pass null, so the comment needs a look.

The regulation callback was an interface with onDescriptionClick, onCheckboxSelected and onButtonClicked, and onDispatchGameSwitch called the switch action when onButtonClicked got SHOW_EXIT_DIALOG. The callback is now a type the fragment subclasses, and it reports confirmation through onSuccess. The exit dialog answers onSuccess when the player confirms leaving, so I override only that and call switchGameAction there, with a short comment saying so. I should confirm that the other callback members default to doing nothing, so that dismissing the dialog does not switch the game.

The rest is call-site fixes. Logger is reached directly and not through an INSTANCE field. The loading screen view's progress and game are set by calling setProgress and setGame instead of assigning properties, probably because the view exposes only setters. setGameMenuEnabled had an assignment to a function call, isEnabled() = isEnabled, which cannot compile. It becomes gameMenu.setEnabled, and the callback notification after it stays. On the menu buttons config, setShowGameAdvisor becomes an assignment to isShowGameAdvisor. The null handling stays as it is: setLoadingScreenGame still force-unwraps the game, and setGameMenuEnabled still throws if detached.

I considered keeping Java-style getters through @JvmName or having the interfaces declare functions again. That would undo the property move the other files are making, and callers such as GameMenuView already read properties like isClockWidgetEnable and view. Adapting this fragment is the consistent choice.

Tests should check several things. In real launch mode, onDispatchGameSwitch sends SHOW_EXIT_DIALOG and runs the switch action only once the regulation reports success. The menu value provider returns the lobby's sound, server-time and left-handed flags and false for any other action. The communicator properties reflect the current bonus counts and config. setGameMenuEnabled updates the menu and forwards the state to the callback. setGameAdvisorVisible changes the config flag.